ActiveServiceTracker still depends on the old city and service repositories and on home-made flow wrappers. The rest of the app now reads city settings through the settings interactors and uses plain coroutine flows. The category fallback in getCachedService is also wrong: for cross-city services it returns a time zone where a service type belongs. The tracker should use the same data sources as everything else and publish state through standard flows. Service lookup, location-based switching and persistence must keep working as they do now, including when a region has no category.

The tracker publishes the active service in two ways. It calls serviceState.update(null, key) and stateFlow.publish(state), and it builds switchEvents through FlowFactory.create with replay 1 and extra buffer capacity 1. For lookups it uses rules.cityRepository. getSettings() feeds findServiceByLocation, and getRegion(id) serves both findServiceById and getCachedService. When the city lookup returns nothing, getCachedService falls back to rules.serviceRepository.getService(id)?.timeZone. That value is cached as a ServiceType, which is plainly the wrong field and probably only compiled because of loose typing somewhere.

I want the tracker to use the interactors that CitySettingsDeps exposes. City regions come from citySettingsInteractor: loadFromCache() supplies the settings and getRegionById(id) supplies single regions. The cross-city fallback comes from crossCitySettingsInteractor.getEntry(id)?.serviceType, which finally gives getCachedService a real service type. I could instead keep the repositories and only fix the timeZone field. But the rest of the app has already moved to the interactors, and keeping two sources of truth for regions risks the tracker and the screens disagreeing about which region is active.

The settings that loadFromCache returns hold regions that are not all CityRegion. I will filter with filterIsInstance<CityRegion>() before matching. This applies both in the matchById branch, which compares ids against lastServiceId, and in the polygon branch, which uses GeoUtils.isPointInPolygon on it.zone.polygon. A region of another type must never match just because its id is equal. Region category can now be null. In the location check I pass place.category ?: currentService to switchIfChanged, so a region without a category keeps the current service type rather than breaking the switch. In getCachedService a null category falls through to the cross-city entry. If both are null, the existing serviceCache still stores that null result, as the comment about caching empty results says.

For publishing state I will make switchEvents a MutableSharedFlow<ServiceKey> with the same replay 1 and extraBufferCapacity 1. New collectors still get the last switch, and emit keeps its suspending behaviour. serviceState and stateFlow become plain assignments to .value. That means whatever declares them has to be a MutableStateFlow, so I need to check their declarations and every collector that relied on the old update/publish semantics. MainPresenter and MainActivity are already being moved to the new component accessors, so their subscriptions need a look as well. Persistence in setActiveService does not change: prefs.serviceId and prefs.serviceCode are still written only when persist is true.

Tests should pin down several things. findServiceByLocation must ignore non-CityRegion entries in both matching modes. getCachedService must return the cross-city serviceType when no region matches, and must cache a null result. A region with a null category must switch using the current service type. Finally, a late subscriber to switchEvents must receive the most recent ServiceKey after the tracker restores its previous service and sets stateFlow to AVAILABLE.